In ChangeStatusActivity, `openDatePicker` takes a parameter named `status`. It is easy to confuse with the prospect status this screen changes, but it only picks how the picker is bounded. The parameter should be renamed to reflect that role, with no change in behaviour, as part of a wider naming cleanup.

Today `openDatePicker(String status)` builds a DatePickerDialog that opens on tomorrow. When the argument equals "expiry", it sets only a minimum date, which is tomorrow at the current time of day. Any other value pins both the minimum and maximum to tomorrow. So the argument is a mode switch for the picker's limits, not a prospect status. In an activity whose whole purpose is changing status, the name `status` is misleading. I am renaming it to `mode` and updating the one comparison in the body. The comment above the method already speaks in terms of "expiry" versus otherwise, so it still fits.

I considered an enum or a boolean. That would mean touching every caller, and the callers pass string literals, so a plain rename keeps the scope small and behaviour identical. The parameter is local, so callers need no edits. It should still be checked that nothing else in the class refers to the old name. Other activities are getting similar renames and magic-number cleanups at the same time.

There is no new behaviour to test. Any existing check should still show that the "expiry" picker sets only a minimum of tomorrow, while other modes allow tomorrow only.